The supplier in B_2 returns a response-catalog API client, but the code that consumes it needs an ExoPlayer media source factory for playback. Callers get the wrong kind of object. The supplier should produce a media source factory that can recognise common container formats.

Right now B_2.get() builds a new ApiClient2 from the stored Context b and a default ClientFactory.ClientOptions. Whatever pulls from this Supplier probably expects something that can turn media items into playable sources, so handing back an API client is a type mismatch. I plan to return a DefaultMediaSourceFactory built from the same Context and a DefaultExtractorsFactory. That swaps the responsecatalog imports for the ExoPlayer ones. The default extractors factory gives broad container support without my having to pick individual extractors. Like before, each get() call still creates a fresh instance.

The comment above the return still talks about ApiClient2 and ClientOptions, so it will be stale and should be reworded. Call sites that cast the Supplier's result to ApiClient2 still need a look, since they would now fail with a ClassCastException at runtime. A test should confirm that get() returns a DefaultMediaSourceFactory and that repeated calls give distinct instances.